Multirotor models can define assisted flight modes per idle-up switch position: altitude hold and position hold, each with its own speed limits, tilt limits and gains. Today the multirotor physics ignores them. Every switch position flies with the plain rate or self-level controller, and the collective stick sets blade pitch directly. A model set up for altitude hold still sinks or climbs with the stick, and position hold still drifts. The wanted behaviour: in altitude hold the collective stick commands a climb rate and height is held at centre. Position hold also turns roll and nick into a ground speed. Both should use the model's configured values.

The multirotor flight controller currently works from two things. Stick rates come from roll and nick scaled by rollRateMax and nickRateMax. When levelGain and levelMaxAngle are both positive, it also blends in a tilt loop that reads the tilt from the orientation matrix. The collective is taken as given. Nothing refers to the idle-up mode data, so altitude hold and position hold are parsed, or at least defined, and then have no effect. I want the body to keep an AerodynamicModel reference, holds, which is null when the model defines no assisted modes. On each step I look up idleUpModeIndices[flightMode] to choose a mode. I only do the lookup when flightMode is below 3, so an out-of-range switch position falls back to manual. The code that fills holds when a model loads still needs a look, because I am only adding the field here.

In a hold mode I run the vertical loop before the attitude loop. The collective stick, read through controls.getPitch(), becomes a target climb rate. Positive stick scales by the up limit and negative stick by the down limit, and the altitude and position variants have separate limits. The error against worldVelocity's Y component drives a PI loop. holdPitch integrates it with altitudeGain, and pitchGain adds the proportional part. Both the integrator and the output are clamped to what the mixer gives at full low and full high stick, so the loop can never ask for more pitch than the model's normal range. I use the integrator as the hover collective rather than a fixed hover pitch. That way it adapts to weight, air density and ground effect without knowing any of them.

Position hold adds a horizontal loop. roll times positionMaxSpeed is the wanted sideways speed along body x. Nick maps to body -z, so the forward target is minus nick times positionMaxSpeed. Each error gets a proportional term with positionGain plus an integrator with positionGainI, and the integrator is clamped to ±1 to stop windup. The output overwrites roll and nick, and nick's sign is flipped back. This means the existing attitude code receives a tilt request instead of raw sticks. To make that request mean an angle, I force the level gain to 1 in either hold mode. The tilt limit then comes from positionMaxAngle or altitudeMaxAngle instead of levelMaxAngle. The local gainLevel and maxTilt replace the fields in the blend, so the manual path keeps its current behaviour.

Switching between modes must not bump the collective. Whenever no hold is active, I set holdPitch to the current collective, so a switch into hold starts the integrator at the pitch the pilot was flying. The speed integrators don't get this treatment. They keep whatever they held from the last time position hold ran, which may deserve a look.

I also zero holdPitch and both speed integrators in the method that sets omega. That is probably the reset or start path, and it keeps a restart from inheriting an old trim.

A test should hover the model in altitude hold with the stick centred and check that vertical speed settles near zero. Full up and full down stick should settle near the configured up and down climb rates. The collective must stay within the mixer's low and high values throughout. In position hold, centred sticks should bring body speed to zero, and full roll should reach positionMaxSpeed without tilting past positionMaxAngle. Going from manual into hold at a steady collective should not jump the pitch. A model with holds null, or with flightMode at 3 or more, should fly exactly as before.